ChatConversation has a field called callback, but it holds the conversation's BubbleView. The name suggests a listener, so code like getBubblePosition(currentChat.callback) is hard to read next to the view's own trajectory callback. Rename the field so it says what it holds. Behaviour must not change, and every use in the code and tests must still compile.

ChatConversation.callback is set by BubbleLoader once it builds the view. BubbleLoader also sets view.trajectory to a BubbleStateCallback, so "callback" now means two different things. In this file the field is read in two places. One is the keyboard-resize path that posts a KeyboardLayoutUpdater. The other is the block that resizes the container and posts a ChatPositionTask using the bubble's y position. Both pass the field to bubbleWindowManager.getBubblePosition, which works on the view. Renaming the field to bubbleView fixes the name at its source. The other option is a comment or a getter on top of a misleading public field, and that helps less.

The rename has to reach every reader and writer: BubbleLoader, BubblePreviewShower, MessageViewBuilder, ItemReorderTask, BubbleCountUpdater, and the tests that compare item.view against the chat's view, follow the view's trajectory, or check the field is non-null. The constructor's doc comment also names the field and needs updating. ChatBubbleManager already has its own bubbleView for the container window, so I need to keep currentChat.bubbleView separate from the bare bubbleView in this file. No logic changes. The existing tests, with the new field name, should still pass. NotificationChatTest's check that the field is non-null after a notification matters most.